Two problems in the body scale sync and save code. First, the full sync starts one async job per server table and then goes straight on to the completion check. That check compares the local row count with the sum of the server table counts, so it runs before the tables have finished downloading and reports a wrong result. Second, in baby mode a saved measurement is stored locally without the baby category, and only the uploaded copy carries it. Local and server data should agree. The sync result should be judged only after every table has been fetched.

In the sync routine, after `getAllBodyScaleTable` returns code 101, every entry in `response.data` adds to `totalDataCount`, and an `async` block is launched for each one to page through that table. Those deferreds are never kept. Execution drops straight to the "执行了吗" log and the success check, which compares the whole local row count against the sum of the server counts. That comparison happens while the table jobs are probably still running, so it can report failure even when the sync would have succeeded. I plan to collect each `async` into a list of `Job` and call `joinAll()` on it before the log line. Switching the blocks to `launch` or using `awaitAll` would also work, but the blocks return nothing useful, so joining plain jobs is enough. Each table block closes its own `dispatcher` at the end, and that stays as it is. If a table job fails, it probably propagates through the structured scope when joined, and that still needs a look.

In the save routine, `insertAll(bodyScale)` runs first. The early return for `isNormalMode == 1` comes next, and `categoryType = 1` is only set later in the upload branch. So a baby-mode row is stored locally with the wrong category, and in normal mode it never gets corrected at all. I will set `categoryType = 1` before the insert. The later assignment can stay since it does no harm, and I'll fix its comment so it no longer says only the upload carries the value.

Tests should cover two things. Sync should evaluate success only after all tables have been inserted. A baby-mode save should store `categoryType == 1` locally, including when `isNormalMode == 1`.